Tapping refresh twice quickly on the home screen leaves a loading spinner on screen that never closes. Only the most recently shown progress dialog is ever dismissed, so earlier ones get stuck. Any new loading dialog should replace the one already showing, so none is left behind.

Today showPorgressDialog and showPorgressDialogTouchNotCancel each call getInstance(context) and overwrite the static progressDialog field. Per the existing comment, each call builds a new dialog and drops the old reference, so dismissPorgressDialog can only reach the latest one. A second show before the first answer comes back orphans the first dialog, which stays visible. The simplest fix that fits the single held reference is to call dismissPorgressDialog at the start of both show methods. That keeps exactly one dialog alive, and the later dismiss then closes everything. Keeping a list of dialogs would be the alternative, but every caller already treats the dialog as a single one.

The edge case is a first call, when nothing is held yet. dismissPorgressDialog probably already guards against null or a dialog that is not showing, but I need to check that. The comment needs updating too. The test clicks main_notfind_refresh twice in a row and lets things settle. It then asserts the not-found view is shown and that no ProgressDialog among the shown dialogs is still showing.